The paginated history screen repeats the same few lines in four places to drop the trailing null "loading more" row from `historyItems` and notify the adapter. These are the two "no data" branches of the response, the JSON parse failure and the network error. The copies have to be kept identical by hand, which is easy to get wrong in a later edit. I want this cleanup to live in one place in the activity so every failure or empty-result path handles the footer the same way. Runtime behaviour should not change.

Today, when a page load finishes without new rows, `HistoryFlexiActivity` checks whether `historyItems` is non-empty and its last element is null. That null is the progress footer appended for load-more. If so, it removes it and calls `historyAdapter.notifyItemRemoved(historyItems.size())`. The size is read after the removal, so it equals the old index of the footer. The same block appears in the nested `case 0` branch, in the outer `success == 0` branch, in the JSONException catch and in the Volley error listener. In the two error paths it sits between the conditional `progressDialog.dismiss()` and `historyAdapter.resetLoading()`.

I'll pull the block into a private method on the activity and call it from all four spots, keeping each call at the same position so the ordering is preserved. That matters most where `refreshing` clears the list afterwards. Removing the footer first and then clearing gives the same result as before. A shared helper across activities is tempting, because the payment, card and resellers screens have the same block. But each one works on its own list field and adapter type, with differing reset methods (`resetLoading` vs `setLoaded`). A per-activity private method keeps that simple and avoids inventing a common base or a generic utility. The sibling activities get the same treatment in parallel.

Edge cases to keep: an empty list must not be touched, and a list whose last element is a real item must not be modified. The helper only ever removes one trailing null, exactly as before. A test could fill `historyItems` with items plus a null footer, trigger an error or empty response, and assert the footer is gone with one removal notification at the right index. It should also assert that a list with no footer is untouched and that a refresh with no data ends empty.